Several classes build debug strings that are assigned to locals and never read. FileDownloadTask does this on its error path, after a successful download, and in onProgressUpdate. The strings do nothing except allocate memory and trigger unused-variable warnings. I want them cleaned out so the download code reads clearly. Toasts, the callback and progress updates must behave exactly as they do now.

In FileDownloadTask, the post-execute step does one of two things. If the result string is non-null, it toasts "Download error: " plus the message and returns. Otherwise it toasts "File downloaded", sets the file path and download status on entry 0 of the first book/page/audio in PreviewActivity.bookList, and calls callback.onResult with the constructor values. onProgressUpdate pushes progress[0] to progressBar. Three `strDebug` locals sit among these statements: the error message, the re-read download status, and an "onProgressUpdate : " string. Nothing ever consumes them. They look like leftovers from inspecting values in a debugger. The one that re-reads the status also makes an extra chained get through the list, with no effect.

I'm deleting them rather than turning them into log calls. Nothing reads them now, and keeping them as logs would add output and a decision about log levels that nobody asked for. The same pattern shows up in IndexedDownloadTask, the list adapters, ShelfActivity, DownloadBookTask and other classes, so I'm sweeping those at the same time. No behaviour changes, so a test only needs to confirm that the toast, the bookList update, the callback arguments and the progress bar value are unchanged.